After the login sync, the OAuth login screen still loads account privileges through the old privilege entry points. These no longer match how the rest of the app reads them now that company features and the user's own settings are separate. A failure while reading the user's settings also raises a different exception than the one this screen catches. It should be logged, not escape the sync callback. The login screen should load both sets exactly as the logged-in startup path does, with each failure logged on its own.

Right now, after sync, `OAuthActivityBase` runs two checks inside separate try blocks, and only when `accountStore.isMigrated()` is false. The first calls `PrivilegeFeature.verify` and the second calls `UserPrivilegeFeature.verify`. Both catch `PrivilegeException`. The startup path in `PrivilegeInitializer` has moved on. It loads company features through `FeatureFlags.Companion.checkPrivileges`, which reads the privilege table and reports `PrivilegeException`. It loads the user's own settings through `PrivilegeFeature.Companion.checkPrivileges`, which reads user_info and reports `UserPrivilegeException`. The login screen therefore calls the wrong entry points. Its second catch would probably not match the exception the user-settings read actually throws.

I'll mirror `PrivilegeInitializer`. The first block calls `FeatureFlags.checkPrivileges(databaseProvider)` and keeps catching `PrivilegeException`. The second calls `PrivilegeFeature.checkPrivileges(databaseProvider)` and catches `UserPrivilegeException`, imported from the account repository model package, and still logs "UserPrivilege exception". I'm keeping the two try blocks separate on purpose, so a failed feature read never skips the settings read. That matches the comment in the initializer. Merging them into one block with a broad catch would hide which table failed. The `useragent.UserPrivilegeFeature` import goes away, and `app.useragent.FeatureFlags` comes in. Several other imports also have to follow where those types now live: `NoteListState` now comes from `melvono.BaseUrlProvider` under the same local name, and `a_2` and `t_2` come from other packages. Other callers of the old `verify` methods still need a look.

A test should pin down a few things. When the user_info query throws an `SQLException`, the screen logs it and the company features are still loaded. A setting with no row reads as an empty value. Rows map by key, so "user-id" fills `USER_ID`. The migrated-account case should skip both reads.